Every time the home page opens the barcode scanner, it opens the serial port again and starts another read loop. Closing the scanner does nothing. The device should be opened and read by a single reader, however often it is opened, and closing it should stop that reader and release the port.

Right now open() reads the device config, picks the serial port and idle trigger state by model, and goes on regardless of whether a reader is already running. BarcodeReadThread loops forever, sleeping 50 ms and calling pollBarcode. close() is empty. So every open from the home page probably leaves one more loop polling the same port, and nothing ever ends them or releases the port. I want to track the live reader in a volatile field on the scanner. The constructor of BarcodeReadThread registers itself there. open() returns early while that field is set. close() clears it and calls barcodeReader.scanner.close(). The loop checks on each pass whether it is still the registered reader and returns if it isn't.

I'm choosing this over interrupting the thread. Interrupts need a reference to the thread plus care around the sleep. Identity against the field also quietly retires any older reader once a new one registers. One catch is that the field is only set once the thread is constructed. Two opens before that point could both get past the guard, so I still need to check that the thread is created inside open(). A test should pin down three things. Repeated opens give exactly one polling thread. close() ends it and closes the scanner. Opening again after close starts a fresh reader.